When a config file was saved by an older version of the mod, it has no entry for an enchantment added since. Today that breaks things. Any lookup of that enchantment's max level or disabled state throws a NullPointerException. Opening the config screen also throws while the options are being built. Users upgrading with an existing config can run into this. The fix should behave the same way in every config class. A missing entry should act as the enchantment's default: enabled, at its default max level. The config screen should open normally, and saving it should write the missing entry to the file.

Right now the screen builder loops over getToConfigureEnchantments and takes reference from config.CONFIG.get with the registry name. The code already notes that an enchantment with no entry gives null, and the bindings then throw. The static accessors getConfiguredMaxLevel and isEnchantmentDisabled likewise call CONFIG.get on the loaded instance and dereference the result. A file written before an enchantment existed lacks that key after load, so both the screen and the runtime lookups fail.

The root cause is that the loaded map holds only what the file held. I see two paths to fix. The accessors are read-only and run often, so they should not mutate the map. There I'll use getOrDefault, falling back to INSTANCE.defaults().CONFIG.get(registry). A name that is merely missing from the file then reads the defaults' entry. A name that is unknown to the defaults still returns null and throws, which is the right behaviour for a programming error, and I'll update the comment to say so. For the screen, the bindings need a live object whose getter and setter write back into config.CONFIG. A fallback object would not do: edits would go to the defaults instance and never be saved. So when the key is absent, I put a new UnifiedEnchantmentConfiguration(true, enchantment.getDefaultMaxLevel()) into config.CONFIG before taking reference. Saving the screen then writes the entry out, which heals the file.

Another issue sits in the same place. The first argument to binding is the option's default value, used by the reset action, and it is currently reference.getCurrentMaxLevel() or reference.isEnabled(). That makes "reset" restore whatever the user had when the screen was built, not the real default. I'll take those from defaults.CONFIG.get(registryName) instead. I'm assuming the defaults instance contains every configurable enchantment. It probably does, since it is built from the registry, but that should be confirmed. Otherwise this lookup would throw for exactly the new enchantments. Also worth confirming is that the fresh entry's values match what the defaults instance holds, which is enabled and at getDefaultMaxLevel.

Edge cases: an enchantment whose default is 1 or less gets no slider, only the tick box. The inserted entry still covers the tick box binding, and its level equals the default. Entries in the file for names no longer configured are untouched. Building the screen mutates the loaded instance even if the user cancels. That is harmless, because the values equal the defaults the accessors would already return.

The same pattern exists in the other loader-specific config classes: the SME one and its BEE and NEE siblings. Each needs the identical insertion, default-binding change and getOrDefault accessors, with comments updated so none of them still claims a missing entry throws.

A test should edit a saved config file to remove one enchantment's key, for example history, and reload. It should assert that the enchantment reports its default max level and is not disabled. It should then build the mod-menu screen and call finishOrSave. Finally it should check that the file now contains the entry with isEnabled true. This pins the read fallback, the screen not throwing, and the write-back.